Nothing tests changing a signed-in customer's phone number and email from the personal info screen. That flow goes through edit mode, a save, a one-time-code screen with eight input boxes, and sometimes a password prompt, and none of it is covered. A regression could leave the new contacts unsaved, or save them without the codes sent to those contacts, and no test would notice. I want a profile test that edits both contacts, enters the right codes, and checks that the customer record on the server ends up with the new phone and email.

The profile tests already follow a fixed pattern. They call signIn, look up the customer in server.bank with find, build the activity with Robolectric, reach the screen through hub(activity), and use waitUntil until the fake server's record changes. The username change test also handles a MaterialDialog password prompt through ShadowDialog and DialogActionExtKt.getActionButton. The personal info edit path has no test, even though it is the one flow where the user proves control of the new contacts with codes sent to them.

I'll set the codes on the fixture account so the test is deterministic: OTP_CODE "2468" and MAIL_OTP_CODE "1357". The OTP fragment has eight boxes, otpInputOne through otpInputEight. I'll type the mail code first and the SMS code second, which gives "13572468". That order is my reading of how the screen joins the two codes, and I should confirm it against the server's check before relying on it. If the order is wrong, the phone never updates and the test times out. That is the right failure, because it means the codes sent to the contacts were not honoured.

I'll drive edit mode and save by calling onOptionsItemSelected with a RoboMenuItem for R.id.menu_edit and R.id.menu_save, not by finding toolbar views. Calling it directly ties the test to the fragment's menu handling, which is the actual contract, and avoids depending on how the toolbar inflates under Robolectric. I'll set the phone and email through getInfoEditViewModel().getForm() and not by typing into fields, so the test covers the save-and-verify path and not the input layout. For the OTP screen I'll get the PersonelInfoOtpBinding from the fragment's view with DataBindingUtil.getBinding, the same way the other tests reach their bindings, and then click confirmButton.

Both fragments appear asynchronously. I'll wait until first(activity, ...) returns an instance and its getView() is not null, for PersonelInfoEditFragment and then for PersonelInfoOtpInputFragment. Without that I would be touching views that are not created yet.

After confirm there are two possible outcomes. The record may update straight away, or a password dialog with R.id.dlg_input may appear first. I'm not certain which one the flow produces, so the wait accepts either. If a dialog appears, I'll enter "5678", which I assume is the password this fixture account expects, press the positive button, and wait again for the phone to change. This keeps the test tied to the result, not to whether an extra prompt shows up.

The test needs to pin down the end state on the server. PHONE must become "99887766" and EMAIL must become "tuya.gan@example.com", so that both contacts are confirmed as saved and not just the one the wait checks. The only other changes are the imports: the two fragments, PersonelInfoOtpBinding, and RoboMenuItem. No production code changes.